On Android 10 and later, a finished video recording is copied from private storage into the shared Pictures area, and then the private file is deleted. This happens even when the copy fails. The video is lost, yet the observer is told the save worked and is given a path that does not exist. A failed copy should keep the recording and be reported as a failed save.

Right now onRecoderAddFrameFinish in LexinCamera calls FileUtil.copyPrivateToPictures and ignores what it returns. It always deletes mVideoSavePath, always points FILE_SAVE_PATH at the shared-folder location, and passes the incoming success flag on unchanged to sendAllTakePhotoRecoder2FWObserver. So if the copy fails, the only copy of the recording is thrown away and the framework is told success with a dangling path. The same code exists in ValsadexCameraNew and UsbOtgCamera, so I fix all three the same way.

I use the boolean that copyPrivateToPictures already returns. The fix belongs at this call site because the cleanup and the reporting happen here. Pushing the delete down into FileUtil would not do it. When the copy succeeds, I delete the private file and switch FILE_SAVE_PATH as before. When it fails, I keep the file, leave FILE_SAVE_PATH alone and force success to false. An already-false success stays false. Below Q nothing changes. A test should pin down two cases. A failing copy must leave the private file in place and send false. A successful copy must delete the private file and send the shared path.